The manifest generator leaves file handles open. Every XML input file it reads, and the xmlEncoder config file, stays open for the rest of the run. On Windows that can lock the files, and with many inputs it can exhaust handles. Each stream should be released once its contents are loaded.

In the loop over input files, ManifestGenerator opens a FileInputStream per file and hands it to XmlUtils.loadXml through an InputSource. It keeps the parsed document and never closes the stream. Each iteration reassigns fis, so the earlier handle is dropped while still open. The same thing happens with the FileInputStream for the xmlEncoder.config file that goes to XCM.XCM.loadConfigFile. That stream is only needed for the load and stays open while the encoding and the writing of Manifest-fixed.xml run.

The smallest fix is to close each stream right after its consumer returns: fis once loadXml gives back the document, in once loadConfigFile returns. Both consumers probably read fully before returning, but I still need to check that neither loadXml nor loadConfigFile holds on to the stream lazily. Moving to try-with-resources or finally blocks would also cover the failure paths, but that reshapes more of the method. With this approach, a parse exception still leaks that one handle. A test should confirm that the input files can be deleted or renamed after generation finishes, which fails on Windows while handles are open.